In the wells grid frame, the buttons that act on "the selected well" assume that a row is selected. With nothing selected, Compute UTM for Selected Well Only, Select Well Status and Delete Well should quietly do nothing. Today they can fail on a row index of -1 or touch the wrong data. Separately, when blank rows sit above the row being worked on, the well read back for the selected row can be the wrong one. Filling a row by API should land on the row the user is editing. These are everyday editing situations and should not break the grid.

The frame's UTM handler takes `pTable.getSelectedRow()` and `pTable.getWellData()`. It then builds a `utilLatLongConversion` from the header without checking anything. `getWellData` calls `populateStructure(stList)` and then indexes `stList.stItem` with the selected row. `populateStructure` drops rows with an empty API. So once a blank row sits above the selection, the rebuilt list no longer lines up with table rows. With no selection the index is -1, which fails outright. The status handler has the same problem: it indexes `getData()[iRow][4]` before it ever checks the row. While reading `populateStructure` I also see it resets `stList.iCount` rather than the fresh `stTmp.iCount`. That looks wrong and should be fixed in the same pass, checking that fields like `iLAS` survive the rebuild.

My approach is to fix the source of the well data rather than patch each caller. `getWellData` should read the selected row from the table before the rebuild, return null when nothing is selected, and build the well from the table row itself. That stays correct however many blank rows were dropped. The frame then wraps the UTM work in a null check and only opens the status dialog when `iRow > -1`. Delete goes through the list table's removal path. That path needs an `iRow > -1` guard before it reads `stList.stItem[iRow]`, so that with no selection `sAPI` stays null and every item is kept. A `getData` in another table compares the selected row against a bound without rejecting -1, so I'll fix that the same way while I'm in this area.

For the frame test, I'll add two blank rows instead of one and type the API into the second, still in the editor. That way the lookup has to fill row 15, the lower one, and the expected name, status and UTM values land there. The unknown-API and status checks move to that row too. After the delete, the count becomes 15 rather than 14, because of the extra blank row.

Finally, the test should clear the selection and press the UTM, status and delete buttons. The row count should stay at 15, and the UTM x value in row 0 should stay where the earlier steps left it. That confirms the no-selection paths are real no-ops and not just free of exceptions.